The click listener for the Kugou music screen uses uninformative local variable names. In the play/pause branch the cast song player is called `ba`, and in the copy-link branch the cast parse result is also called `ba`. The clipboard manager is called `cm`. The same name standing for two unrelated types makes the method hard to follow. Sibling listeners for the QQ and Netease screens have the same problem. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: same calls, same order, same casts.

`onClick` branches on `mode`. When `mode` is 0, it casts `first` to `MusicKgSongPlayer` and `second` to `MediaPlayer`. It then either pauses and removes the progress runnable from the activity's handler, or starts and posts that runnable, and swaps the play button icon to match. When `mode` is 1, it casts `first` to `VideoParseResult` and `second` to `VideoInfo`. It puts the item URL on the clipboard through `DialogUtils.setPrimaryClip` and shows a short toast. Both casts land in a local named `ba`, so a reader has to recheck the type at every use of `.activity`. The clipboard local `cm` reads no better.

I'm renaming the locals: `ba` becomes `songPlayer` in the player branch and `result` in the parse branch, and `cm` becomes `clipboard`. I'm keeping `mPlayer` and `item` as they are, since they already read fine. I'm not going to restructure the branches or pull the duplicated pause/start logic into a shared helper. That would be a larger, riskier change, and the aim is readability with no behavioural drift. The `MusicKeys.decode("", "")` arguments stay untouched and I won't try to interpret them. The `final` modifiers and the catch-and-print of exceptions also stay as they are.

For consistency, I'm applying the same naming to the QQ click listener and to the Netease branch of `SwitchClickListener`, where `songPlayer` replaces `ba` and `listener`. There, `listener2` becomes `controllerCallback`. In the three completion listeners, `value` and `outer` become `activity`. Other listeners that share this pattern probably need a look too. The rename is purely local, so the main check is that everything compiles. A test would pin down that toggling mode 0 still pauses or starts the player, updates the handler and sets the right icon, and that mode 1 still places the URL on the clipboard.